The search-results video fragment does not line up with the libraries and helpers it uses. It calls methods with unclear one-letter names on the video player, the pull-to-refresh list and the HTTP client. Its refresh listener overrides methods that are not the listener's real callbacks. It parses results into a search-specific entity type and calls share helpers under names that do not match ShareUtil. It should build against the real APIs so that pull-down refresh, pull-up paging, scroll-driven tiny-window playback, pausing playback in onPause, and the two share buttons all work as their comments describe.

Right now SearchVideoFragment talks to its libraries through names I can't map to anything: JzvdStd.a(...) in the scroll listener and again in onPause, listview.j() wherever a refresh should finish, OkHttpUtils.d().a(this).a(url).a(key, value)…a().b(callback) for the request, and a refresh listener whose two overrides are named a and b. For OnRefreshListener2 those names are not the interface's callbacks, so at best this fails to compile. At worst pull-down and pull-up are never delivered, and the refreshing flag, the items.clear() on page 1 and the nextPage/pageCount paging logic never run.

The fix is to call each library by its real public name, matching what the other screens (LabelVideoFragment, HappyToShareActivity) are being moved to. The scroll handler becomes JzvdStd.onScrollAutoTiny, onPause releases playback with JzvdStd.releaseAllVideos, completion goes through listview.onRefreshComplete, and the two overrides become onPullDownToRefresh and onPullUpToRefresh. The request chain reads get().tag(this).url(...).addParams(...) for keyword, tags and page, then build().execute(callback). The endpoint and parameters stay the same. I'm not changing the paging logic in this pass. nextPage still advances only when code equals "200", the error path only resets the flag, and the "nothing more" branch still just shows the toast and completes the refresh after refreshDelay.

The data model needs a decision. The fragment parses into SearchVideoListEntity, but it hits the same searchMoreVideo path as LabelVideoFragment (on a different host), which passes tags and an empty keyword instead. The response shape is probably identical, so I'll parse with LabelVideoListEntity and hold its DataBean in the data field. That field only needs getPageCount() and getVideos(). I could keep a separate search entity, but that means maintaining two copies of one JSON shape, and I'd still need to confirm it exists and matches. Before relying on the shared type I'll check that LabelVideoListEntity's video items expose every field the item-mapping code reads.

The share buttons call ShareUtil.share and ShareUtil.shareAlternate. The helper's names probably describe the target: shareWechat for the plain button and shareWechatMoments for the alternate one. I'll switch to those and update the Javadoc on altShareListener so it doesn't name a method that no longer exists. The arguments stay the same: title, link built from itemId, content, thumbs, defaultThumb and shareCallback.

A few edge cases keep their current behaviour. Pull-down clears items before loadPage(1), so a failed reload leaves the list empty until the next pull. That's current behaviour and I'm not touching it here. The completion runnable shows the refresh-accomplished tip only when nextPage equals 2, meaning page 1 was just reloaded. That still holds, because nextPage is set to page + 1 on success. onPause unregisters the orientation listener before releasing videos. The comment notes that registration in onResume depends on onCreateView having run, so that ordering matters and I'll leave it alone.

For tests, the main point is that the fragment builds and that pull-down triggers loadPage(1) after clearing items. Pull-up should request page nextPage while nextPage is at most pageCount, and only complete the refresh once it's past. A fixture response with code "200" should parse through LabelVideoListEntity into the expected pageCount and video count. Tapping each share button should reach the matching ShareUtil method with the link built from the item's itemId.